When the splash screen asks for its three permissions and more than one is granted, it rebuilds its layout and setup once for each grant, and it appears to launch the next screen more than once. A user should get a single view setup and a single launch, however many permissions are granted.

`requestEach` emits one `Permission` per requested permission. So the `accept` callback runs up to three times, and every granted result calls `setContentView` and `initView` again. The existing comment says so outright. Going by the updated comment, that setup path also does the routing, so repeated grants probably fire the outgoing launch more than once. Denials only show the toast, and repeating that is harmless.

The fix is to return early from the granted branch once setup has already happened. I'll use `surfaceView != null` as the marker instead of adding a new flag, since `initView` probably assigns that field; I still need to confirm it does. Denials keep their current handling, and a later grant after an earlier denial still sets up the view. I could switch to the single-result `request` instead, but that would change how partial grants are handled.

In the test, after checking that the first started intent has the package action, it should assert that no further activity was started.